The forced-upgrade popup on the main page can strand the user. When a download cannot start (no mounted external storage, no download directory, or an exception) or when the DownloadManager reports a failed download, the popup either does nothing or stays stuck, and it is not cancelable. The user then has no way to retry and no way past the popup. A failed or unstarted download should say "下载失败" and give the button back so the user can try again. The popup's timer and broadcast receiver should also stop when the popup goes away.

Today the upgrade click handler in PopupUpgradeView only proceeds when external storage is mounted and a downloads directory exists. Otherwise it simply returns. The catch block only prints the stack trace. In the completion path, the install intent is started only on the success branch, and nothing happens on the other branch. So the button is presumably already detached or the text is frozen, and the user sees no feedback. The DownloadReceiver is a local variable, which means it is never unregistered. The progress Timer is never cancelled when the fragment is destroyed, so polls and the receiver outlive the page. The query cursor is also never closed.

I want one failure path that every early exit and the non-success branch can call. It stops the download machinery, hides the progress view, shows "下载失败" in the primary colour, and reattaches the original click listener. Resetting state in each branch separately would drift apart over time. Cleanup goes into a separate stop routine so that onDestroy can reuse it. That means the receiver becomes a field and is set to null after unregistering, so double calls are harmless. The timer cancel also clears pending handler messages. I'll switch the cursor query to try-with-resources while I'm there.

Edge cases: the failure path may run before any timer or receiver exists, because storage is missing, so both need null checks. A retry must register a fresh receiver. On destroy, cleanup must not touch the views, only the timer and the receiver.

The test should pin down the full cycle. The first click with unmounted storage shows the failure text. After mounting storage through ShadowEnvironment, a click shows "下载中(0%)". Marking the last DownloadManager request as STATUS_FAILED and broadcasting ACTION_DOWNLOAD_COMPLETE brings back the failure text. Another click restarts the download. Finally, closing the screens and idling past the poll interval checks that the destroyed popup's timer no longer fires. I'll also open the activity through the shared open helper so that closeScreens can tear it down.